The interstitial ad manager's load and show entry points are named for the language-selection flow and a counter. Other screens, such as the themes screen, use them too, so the names mislead readers. Java callers also need plain field access to the ad, its shown flag and its listener. I want general-purpose names and direct field access, with ad behaviour unchanged.

Today loadForLanguageSelection loads only when the feature is enabled and there is internet. It reads the "INTER_LANGUAGE_SELECTION" count and loads when none is stored yet or the count has reached the limit. ThemesActivity calls it with the apply-theme flag and the main-tab counter, which has nothing to do with language selection. showWithCount is named in the same narrow way. I will rename both to generic load and show names and leave their bodies alone. I will also keep the stored preference key as it is, so counters users already have keep working. I prefer a clean rename to keeping the old names as wrappers, because two names for one thing invites drift. Every caller has to move to the new names: ThemesActivity now, and probably others that still need a look.

The ad, adShown and listener properties currently compile to getters and setters. Other classes in the project are moving to direct field access with @JvmField, so I will do the same for these three. They are public, final, non-private and not overriding, so the annotation is allowed. Any Java code that calls getAd(), setAdShown() or similar must switch to field access. A test should pin that the load condition still holds: a stored count of -1 or a count at the limit loads, and anything else does not.